The approval input dialog helper in CommonUtil is hard to follow because its parameters and locals have meaningless names: hint1, hint2, ctx, num, et1, et2, tv3. Callers cannot tell which hint is for the password and which for the comment, and "ctx" reads like a Context when it is actually the comment text. I'd like the dialog methods and the listener callback to use descriptive names for the password, the comment, their hints, the approver line and the approver count. Behavior must stay exactly the same. This is a readability cleanup so the next person touching the approval flow doesn't misread it.

CommonUtil exposes showInputDialog and showInputDialogSign. Both forward to a private showInput. It inflates popup_ll_input and fills two EditTexts from content1 and content2 with a hint and initial text each. It shows or hides a third TextView, content3, depending on whether applyMan is empty. It also wires up three click handlers. Tapping the approver line does nothing when num is below 2. Otherwise it dismisses the dialog and hands the current two field values to onTvClick. OK hands the same values to onConfirm. The Sign variant passes an empty string in place of the second field's initial text.

The names hide all of this. The parameters hint1, hint2, ctx and num, and the locals et1, et2 and tv3, say nothing about meaning. "ctx" is the worst one. In Android code it almost always means a Context, yet here it is the comment text. That confusion reaches callers through the listener signature onTvClick(String psw, String ctx). The class doc already describes the flow in terms of a password, a comment and an approver picker, so the code should match that vocabulary.

I'll rename them as follows: hint1 and hint2 become passwordHint and commentHint, ctx becomes comment, num becomes approverCount, and et1, et2 and tv3 become passwordInput, commentInput and approverView. I'll apply the same names consistently across all three methods. I'm keeping psw and applyMan. psw is short but unambiguous. applyMan matches the string resource apply_man that labels the line. I'm also not renaming the layout ids content1, content2 and content3. That would touch the XML and possibly other users of the layout, which is outside this cleanup. The approverView name plus the field assignments make the mapping clear enough.

The interface parameter rename, from ctx to comment in onTvClick, changes nothing at the source level for implementers. Java doesn't bind parameter names, so existing anonymous classes and lambdas keep compiling. onConfirm and onCancel keep their current signatures. I'll leave onConfirm's parameter names alone and check them separately. This is a pure rename, so no public method signature changes type or arity. Call sites of showInputDialog and showInputDialogSign need no edits. I'll still grep for them to confirm, and to see whether any caller's own variables would benefit from the same naming.

The edge cases are the ones I must not disturb. The approverCount < 2 guard must stay a strict less-than, so a single candidate still makes the tap a no-op. The applyMan emptiness check still uses TextUtils.isEmpty, so null and "" both hide the line. The Sign variant still seeds the comment with "" rather than null. The approver label still joins the resource string and applyMan with the full-width colon. The approver tap and OK must still dismiss before calling the listener. Cancel's body I'm not touching. The final modifiers on the locals captured by the lambdas must carry over to the new names. Even without them the result would compile, since the lambdas already need a source level that accepts effectively final locals.

A test should pin behavior, not names. It should check a few things. With empty applyMan, content3 is GONE. With applyMan given, content3 shows the label and is VISIBLE. With approverCount 1, tapping content3 neither dismisses nor calls onTvClick. With approverCount 2, it calls onTvClick with the typed password first and the comment second. OK calls onConfirm in the same order. showInputDialogSign leaves content2 empty. Swapped argument order is the one regression a rename like this could plausibly introduce, so the ordering checks matter most.